The main-thread scheduler used across the Rx chains is reached through `PathInterpolatorCompat$Api21Impl.InstrumentAction()`, a name that says nothing about what it returns. Readers can't tell at a glance where results are delivered. Callers should use a clearly named main-thread scheduler accessor instead.

In GroupJoinPresenter the preview-loading chain subscribes on `onControllableInsetsChanged.values()` and observes on `PathInterpolatorCompat$Api21Impl.InstrumentAction()`. After that it updates `pageVM` fields such as `isLoading`. The observeOn target is probably the UI-thread scheduler, but its name gives no hint of that. The same call appears in many places: wallet chargers and unlinkers, the OTP flow, the card payment request, the analytics manager, the user session manager, and the experiment fetcher. I'm switching all of them together to `MainThreadScheduler.mainThread()` and updating the imports.

I'm doing this as a rename at every call site. I'm not wrapping the old accessor or adding a local alias per file, because that would keep the unclear name alive. The subscribeOn side stays untouched, except in AnalyticsManager, which now uses the same main-thread accessor for both subscribeOn and observeOn. There's no behaviour change to test beyond compiling. It is still worth checking that `mainThread()` returns the same scheduler the old call did, so callbacks keep landing on the UI thread. I also need to check for call sites in files I haven't touched.